Some names in the plugin's GUI and property-reading code are misleading or misspelled, which makes the code harder to read and search. The spawn-teleport button's field carries the typo "spwan". The local that remembers the online-player list's selection is called a "value" although it holds an index. The server-properties reader keeps each raw line in a field called `read`, which sounds like a verb or a flag. These names should say what they hold, so that people reading or grepping the code are not misled. Nothing the user sees or does should change.

Today `Main` declares `btn_tp_spwan`, builds it with the label "Teleport to spawn", places it at 1010, 50, gives it an action listener that schedules a task through `getServer().getScheduler().runTask`, and adds it to the frame. Only the field name is misspelled. The button's text is already correct, so users never see the typo. It only hurts searches: anyone grepping for "spawn" misses this field. In `update()`, `selectedValue` holds the result of `list_onlinePlayers.getSelectedIndex()` and is later passed to `setSelectedIndex`. It is an int position, not a list value, and that difference matters in Swing, where `getSelectedValue` also exists. In `ServerProperties`, the static `read` holds each `scanner.nextLine()` before it is split on "=".

The plan is a plain rename. `btn_tp_spwan` becomes `btn_tp_spawn`, `selectedValue` becomes `selectedIndex`, and `read` becomes `line`. I could also make `line` a local inside the loop, since it does not seem to need to be a static field. But that changes structure, and I want this change to be obviously behaviour-neutral, so it stays a static for now.

The button field is private, but it is used in several places: the declaration and, inside the anonymous setup code, the construction, `setBounds`, `addActionListener` and `frame.add`. Every one has to change together. `read` appears in the assignment and in all four `split("=")` calls. The existing comments point out problems in these methods: online players are read three times in `update()`, replacing the list data can reassign `thisPlayer`, and `split("=")` only keeps the text between the first and second "=". Fixing those is separate work, and I keep it out so the rename stays easy to review. I should still grep the project for other uses of the old names, since I have not ruled them out.

Nothing here changes behaviour, so the main check is that the project compiles with no stray references to the old names. A manual run should confirm that the "Teleport to spawn" button still appears in the same place and still teleports. It should also confirm that refreshing the player list keeps the same row selected as before, and that server properties still load with the same names and values.